On the translate screen, the submit button does nothing. A user can type text and pick source and target languages, but pressing submit never produces a transliteration. The two action buttons next to the form also do nothing. The submit button should take the typed text and show its transliteration between the chosen languages in the result line. The work must not freeze the UI. The two action buttons should respond as well.

At the moment ActivityTranslate sets click listeners only on the toolbar navigation and on the two language labels, pesan and pesan2. Both labels open the language dialog. btnSubmit, gant5ng and ganteng have no listeners, so the screen can collect input but cannot act on it. languagePrefs already holds the source and target languages, and the activity keeps a text field, so the pieces for a request are present.

I will wire btnSubmit to a private transliterate method. It reads tvEntryAdBuka into text and builds a Transliterator from languagePrefs.getSourceLanguage() and getTargetLanguage(). It wraps that in a TransliterationFetch, which also gets the activity. The fetch runs through CoroutineLauncher on a scope from DispatcherHolder.createScope(DispatcherTags.background). I am not doing the lookup inline in the click handler, because it probably involves I/O and would block the main thread. The fetch object then posts the answer back on the main thread itself, probably into the transliteration result line, so the activity does not need its own callback plumbing. I still need to confirm what the launch arguments 3 and null mean for start mode and context. For the action buttons I reuse ActionClickListener2, with indices 0 and 1, rather than writing new lambdas.

Edge cases include empty input and a second tap while a fetch is still running. Rotation during a fetch also needs a look, since the fetch holds a reference to the activity. A test should check that submit triggers a background fetch using the current language pair and the typed text. It should also check that the result appears on the main thread.